The text-change helper for EditText is hard to read. Its comment names a conversion call that the code does not make, and the unused TextWatcher callbacks take opaque p0–p3 parameters. Make the code say what it actually does, without changing its behaviour.

The extension registers a TextWatcher whose afterTextChanged hands editable.toString() to the caller's lambda. The comment above that call credits String.valueOf with turning a null Editable into "null". The code uses Kotlin's nullable toString, which gives the same result, so the comment names the wrong call. I'll correct the comment and leave the behaviour as it is, since this is a readability pass. The beforeTextChanged and onTextChanged overrides are empty, but their parameters are p0, p1, p2 and p3. A reader can't tell what the ints mean.

I'll rename them to the TextWatcher parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Matching the interface's own names, rather than inventing new ones, keeps the overrides in line with Android's documentation. This is probably part of a wider cleanup of naming and boxing elsewhere. A test only needs to pin down that callers still receive the current text as a String after each edit.